In the sectioned word lists (the ones built with a type and preferences), each section starts with a pinned header showing the section title and "共N". Tapping that header does nothing today. Users expect it to open the detail page for that section, passing along its title and total. The plain word book and the letter pages themselves also use this adapter, and there a header tap should keep doing nothing. Without this, readers have no direct way to jump from a section heading to that section's own page.

The adapter wraps another BaseAdapter and puts a header row before each section. In the header's getView it inflates sectionResourceId, fills textIds[0] with section.title and textIds[1] with "共" plus section.total, and returns the view. No listener is attached, so the header ignores taps. It has two constructors. The public one takes type and spf but only delegates to the package-private one, which keeps just an inflater and does not hold on to the Context. That means nothing in the adapter can start an activity.

I will store the Context in the shared constructor. I will also add a package-visible field, letterPage, holding the activity class a header should open. Only the public constructor, used by the sectioned word lists, sets it to YanyuDetailActivity. The package-private constructor leaves it null, so the word book and the letter pages (probably subclasses or other users of that constructor) keep headers that do not react. I am choosing a field over a hard-coded target because the same adapter runs in several places that need different behavior. A null check is a simple on/off switch, and the constructor that already marks the "typed" usage is the natural place to turn it on. In getView I make section final and set a click listener that starts letterPage with the extras "title", taken from section.title.toString() since the title may be a CharSequence, and "total". Recycled header views get a fresh listener every time they bind, so a reused view never opens a stale section.

YanyuDetailActivity still needs a look to confirm it reads "title" and "total" with matching types. A test should tap a header in a typed list, check that the started intent targets YanyuDetailActivity with the correct title and total, and check that headers built through the package constructor start nothing.